The engine class carries several casts that do nothing: a cast on the surface texture it already gets from the preview view, casts on listener iterator results in the video-event dispatch loops, and an int cast on an expression that is already an int in the YV12-to-NV21 frame conversion. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a real conversion is meant. The same cleanup is wanted in the beauty filter and Agora transcoding layout code. Behaviour must stay exactly the same: same events, same frame bytes, same layout values.

The present code casts in spots where the expression already has the target type. `preview.getSurfaceTexture()` on a `TextureView` already returns a `SurfaceTexture`. In the three loops that send events 33024, 33027 and 33033, each `it.next()` result is cast to `VideoEvent.EventListener`. That cast only adds nothing if `it` is a typed `Iterator<VideoEvent.EventListener>`, which is probably the case. I still need to check each declaration of `it` before I drop the cast, because a raw iterator would stop compiling. In the chroma conversion, `uvLength` is computed as `(int)(mPreviewWidth * mPreviewHeight / 4)`. The same product is used as a length in `System.arraycopy`, so these fields must be int-typed. That makes the division already integer division, and the cast changes nothing.

I am removing the casts rather than adding `@SuppressWarnings` or adding explicit generics at each call site. The types already line up, so the simplest correct code is the one without the cast. The truncation in `uvLength` is worth a close look. The integer division truncates before any cast would apply, so the value for odd sizes is the same with or without it, and `offsetOfVPlane` is unaffected. In the other files the pattern is the same. `System.currentTimeMillis() - mStartTime` is already a long, so dividing by `1000.0f` still gives a float. `width / 2` is already an int, so the tile x and width values in the transcoding layout do not change.

This is a pure refactor, so any test only needs to show that nothing moved. Converting a known YV12 buffer should produce byte-identical NV21 output. Listeners should still receive codes 33024, 33027 and 33033 with the same `uid` and `isTurboRtc` entries. The transcoding users should keep the same x and width for a given width, including an odd one. A clean compile with no new warnings is the main check.